When more search results are loaded on the map screen, the list and the map markers are refreshed at the wrong positions. The new page's fromIndex/toIndex do not line up with where items actually land in the adapter list and the property list. Separately, the marker position restored after a configuration change is not kept by the presenter. Both should be correct.

Today appendResults passes fromIndex and toIndex straight to view.notifyViewAdapter, and fromIndex straight to view.updateMapMarkers. Those numbers describe the requested page of results, not the slots the items take in adapterItems and properties after appendItems runs. The adapter list may well hold more or fewer entries than properties, for example header or separator rows. If so, the notified range is off and markers start at the wrong index. So I record adapterItems.size() (0 when null) and properties.size() before appending. Then I notify from the adapter start up to the new adapter size, and update markers from the recorded property start. Sizes taken from the lists themselves are right whatever appendItems adds, so I don't try to adjust the request indices. The fromIndex > 0 guard and the empty-properties early return stay as they are.

In the restore path, the saved EXTRA_MARKER_POSITION value goes only to updateMarkerIcon2. The comment says that call does nothing until properties load, so the value is lost. I store it in markerPosition first, where I expect later code reads it, though that still needs a check. Tests should check the notified range after a second page, the marker start index, and that markerPosition holds the restored value.